When the user pauses the live player and then the app goes to the background and returns, the video starts playing again by itself. The user's pause should survive an onPause/onResume cycle, and playback should only restart if it was actually running before. Also, the remembered seek position should change only when the user drags the seek bar, not on programmatic progress updates.

Right now onPause pauses mediaPlayer and keeps isPaused in step, but onResume unconditionally calls mediaPlayer.start() and clears isPaused whenever the player exists. So a video the user deliberately paused restarts on return. I can't key onResume off isPaused, because onPause itself leaves isPaused set once it has paused the player, so afterwards it no longer tells me whether playback was running. I'll capture the state in onPause, before pausing, in a new field resumeAfterPause set to !isPaused. onResume then starts only when that flag is true. The field defaults to true, so an onResume with no preceding onPause still starts as before. When onResume skips, isPaused stays true, which is what the doPlayVideo toggle needs.

Separately, onProgressChanged assigns trackingProgress for every progress change, including ones set from code. That overwrites the user's drag target with playback updates. Moving the assignment inside the fromUser branch fixes it. Tests should check that pause → onPause → onResume stays paused, that play → onPause → onResume resumes, and that setting progress from code leaves trackingProgress unchanged.